In the Set1 tender report list, scrolling can show a stale difference value on a row. When a row's commodity has no difference, it keeps the text and colour of whatever row last used that view. Such rows should show a blank difference in the normal row colour.

In Set1TenderReportAdapter's item view code, text_diff is set only inside the branch that runs when the difference for the row at this section and position is not empty. That branch sets the text and colour. When the difference is empty, nothing touches text_diff. The existing comment says so outright: the field is left untouched, and a recycled row keeps the previous row's text and colour. With convertView reuse, that shows as wrong values while scrolling. I'll add an else to that check that resets text_diff to empty text with the infinite_list_row colour. That is the same colour the code already uses for text_trader1 in its default case.

Resetting in the else branch keeps the non-empty path as it is. I'll also update the comment to say the empty case now clears the field. A test should bind a view holding a non-empty difference, then rebind the same convertView with an empty difference. It should confirm the text is empty and the colour is the list-row colour.